Java callers reach the layer-transformation helpers in app.galderio through a class named LayerTransformationAttach. The Kotlin file that holds those helpers is being reworked. Java callers need one stable facade class name that matches the file, so that they keep compiling and the selection, move, paste and transform actions keep working.

Right now SelectionImageProcessor calls attachLayerTransformation and initLayerTransformation as static methods on LayerTransformationAttach, passing a SelectionContent or MoveContent. The same facade is used by EnvironmentAction, EnvironmentActionLambda, ActionFunction, PolyCallback and ToolbarClickListener. The Kotlin source for these helpers is being cleaned up, including its imports and several helpers. I want the facade name declared explicitly with @file:JvmName("LayerTransformationKt") so Java callers have a fixed class to bind to. I chose that over keeping the old name because LayerTransformationKt is the conventional name for the file, and every Java caller is being touched in this pass anyway.

This file only needs its import and its two call sites switched to LayerTransformationKt. The arguments and the refCount handling stay as they are. I still need to check that both functions remain public top-level functions, since the eyedropper helper is internal. I also need to search for any remaining references to LayerTransformationAttach. Compiling every caller is the test that counts: a selection extract and a move should still start a transformation.